The issued-version check in the Fx SDK login flow needs two fixes. When the version endpoint answers success with no content, sign-in should fall back to the old role-upload API and the old user id should be used. When it announces the new version but leaves out the unique flag, the SDK still shows the "新版发行接口切换错误" toast and then signs the player in through the new API anyway. It should show the warning and stop, leaving nobody signed in.

Today the case of a new-version answer without the unique flag shows the toast and then carries on. It calls /api/api/v1/user/login/oauth/after and stores "fx_77" as the Fx user id. The existing test pins this down by taking that request and asserting the id. That is the wrong outcome: an answer we already call a switching error should not produce a session on the new backend. So the flow has to end right after the warning, with no oauth/after request and getFxUserId() left null. I'll rename the test to say it does not log in. Since nothing follows the toast now, there is no request to take as a sync point, so the test should await the toast text and then assert the null id. The other route would be to keep signing in on the new API or to quietly drop to the old one. Both hide a server misconfiguration the toast is meant to surface.

The fallback test already covers a plain old-version answer and a 500. What it lacks is a body of just {"ret":1} with no content. I want that to count as "take the old API": after /new/api/v1/access/version the next request should be /old/role/upload, and getFxUserId() should become "old_6". The version parsing probably needs a look so a missing content object maps to the old path and does not throw. I'll place the case before the existing setQueryPayEnv(false).setInitUserInfo(false) reset and the 500 case, so those stay unchanged.